The activation screen's focus handling and error display wrap every call to `AuthHelper.isNotEmpty` in a `(CharSequence)` cast, even though the argument is already a `String`. The same clutter appears in the bind-email screen. The casts add nothing. They make the clear-button visibility checks and the `showError` guard harder to read, and they suggest a type concern that does not exist. I want the calls written plainly, with no change in when clear buttons appear or when error toasts are shown.

In the focus-change listener, each branch computes a clear-button visibility. For `accountInput`, `passwordInput`, `emailInput` and `codeInput`, it takes the field's text with `getText().toString()` and casts that `String` to `CharSequence` before passing it to `AuthHelper.isNotEmpty`. The button is `View.VISIBLE` only when the field has focus and the check passes, otherwise `View.GONE`. `showError` casts its `String` message the same way before deciding whether to call `showTipToast`. A `String` already is a `CharSequence`, so the cast is an upcast the compiler would apply anyway. Dropping it should leave the logic untouched. I am not altering the rule that visibility updates only on focus change and not while typing.

Before removing the casts I need to check `AuthHelper` for a `String` overload of `isNotEmpty` next to a `CharSequence` one. If one exists, the bare call would bind to it instead, and that overload's handling of empty or null input would need to match. If there is only the `CharSequence` version, the change is purely cosmetic. The bind-email screen has identical casts in its focus listener and `showError`, so I am cleaning both together for consistency. A test should pin down the existing behaviour on both screens. A focused field with text shows its clear button, while an unfocused or empty field hides it. `showError` with an empty message shows no toast but still resets the countdown, and a non-empty message shows the toast.